The interpolation code in TrackInterpolator is hard to follow because its locals have meaningless names. There is a running distance accumulator called d1, a segment length called d, and speed and bearing temporaries called f and f2. Anyone reading positionAt or interpolate has to work out what each one holds before they can check the math, for example the distance passed to the elevation model or the bearing wrap-around. I want these locals to have descriptive names so the code reads clearly. Behavior must stay exactly the same: same results, same public API.

Right now positionAt walks the track points from index 1. It adds the measurer's distance for each segment before the relevant one into a double named d1. It then uses d1 in two places: it adds it to the partial segment distance stored in state.rotation, and it passes it to the elevation model's valueAt. The overload interpolate(double, ViewportState) has the same pattern. It keeps its own accumulator, also named d1, and a per-segment length d. It compares d1 + d against the requested distance, computes a fraction from them, and falls back to endTime once the loop runs out. The speed and bearing blending in positionAt holds from.speed and from.bearing in floats named f and f2. None of these names says what the value means, and having d1 and d side by side invites mixing them up.

The fix is a plain rename. The accumulator becomes distanceSoFar in both methods, the segment length becomes segmentLength, and f and f2 become fromSpeed and fromBearing. I could go further and pull the shared "walk segments until the distance is reached" logic into a helper, since both methods build the same running sum. That would change the structure and make the review riskier. What's needed is readability, not a refactor, so I keep the control flow exactly as it is. I also leave alone the odd uses of the state fields: rotation holds distance, x holds speed, zoom holds bearing and y holds altitude. Repurposing those is a separate, larger question that would reach into callers.

The edge cases only matter in the sense that the rename must not touch them. The zero-length segment guard (segmentLength > 0.0d, otherwise fraction 0) stays. So do the Math.max clamp on distance minus distanceSoFar and the >= comparison that picks the segment. The bearing branch still skips when from.bearing is NaN. The bearing modulo wrap keeps the same constants and order of operations, and the float-to-double widening happens at the same points. None of these are locals in a wider scope, so the new names shadow nothing. I should still check that no field is already called distanceSoFar or segmentLength, though a local would simply take precedence within these methods.

Nothing outside this file refers to method-local names, so no other file needs to change. Existing tests should pass unchanged. If there aren't any yet, a useful one would pin interpolate at a distance that lands mid-segment, on a segment boundary, past the end, and across a zero-length segment. It should also check positionAt's accumulated distance, the interpolated speed, and the bearing wrap across 0/360, so later refactors of this area are safe.